WallpaperPageFragment calls its libraries through opaque one-letter methods: EventBus.a().a(this), EventBus.a().c(...), Glide.b(...).a(...).a(imageView) and getLeakWatcher().a(this). Nobody reading it can tell which call registers, posts or loads, and the calls don't match the public API that EventBus, Glide and the leak watcher document. The fragment should use the libraries' standard, readable calls. Behaviour must stay the same: register for events for the fragment's lifetime, broadcast scale changes to sibling pages, load the wallpaper image, and hand the fragment to the leak watcher on destroy.

Today the fragment registers itself with the event bus in onCreate through EventBus.a().a(this). onDestroy undoes that with EventBus.a().b(this) and then passes the fragment to BaseApp.getLeakWatcher().a(this). loadImage loads the formatted imageUrl into imageView through Glide.b(requireContext()).a(...).a(imageView). The scale toggle broadcasts a PagerScaleEvent through EventBus.a().c(...), with true when it goes back to full and false when it shrinks to 0.75. The letter names are unclear, so the intent has to be inferred from context. Related code is moving off the same style at the same time: FlareFragment now posts through EventBus.getDefault().post, and AppRequestManager drops its a/f/g overrides. The letter forms are going away, so I shouldn't add wrappers or aliases to keep them alive.

The main risk is mapping a letter to the wrong method. The comment in onCreate pairs it with onDestroy, so .a(this) has to be register and .b(this) unregister. Swapping them would leak subscriptions or throw. .c(event) is post. For Glide the chain is with, load, into. For the leak watcher I believe the call is watch, but I still need to check that the type returned by getLeakWatcher exposes it. EventBus register also fails if the class has no subscriber method, so I should confirm the fragment's PagerScaleEvent handler is still annotated.

Tests should cover a few things. A live page should receive a PagerScaleEvent posted by a sibling. After onDestroy it should no longer receive one. Toggling scale should post true on the way back to full and false when shrinking. The image should load into imageView for the position-formatted URL. The leak watcher should be handed the fragment on destroy.